ParagraphLayoutState builds its multi-paragraph, layout input and layout result by calling Compose text APIs through their JVM-mangled names (getEllipsis_gIe3tQ8, equals_impl0, constrain_4WqzIAM) and constructors that take a trailing null marker argument. It also relies on helper classes whose names say nothing. This breaks easily when Compose changes and is hard to read. Paragraph layout should keep its current results: line limits, the ellipsis flag, the constrained size and the density check. The class should read clearly, and it should be covered by a test that runs from Java.

Today ParagraphLayoutState holds constraints as a long and the overflow as an int, because Compose's Constraints, IntSize and TextOverflow are value classes. To reach Compose from Java it calls the mangled accessors directly. TextOverflow.Companion.getEllipsis_gIe3tQ8() supplies the ellipsis value, TextOverflow.equals_impl0 compares against it, and ConstraintsKt.constrain_4WqzIAM clamps the size. MultiParagraph, TextLayoutInput and TextLayoutResult are built through synthetic constructors with a trailing null. Besides those, it calls v_2.f on the density, and it falls back to s2.v_2.e when placeholders are null. Those names are unclear. From their use they are probably a not-null check and an empty list.

The mangled suffixes and marker constructors are compiler details rather than API, so any Compose upgrade can silently move them. I want a small Kotlin file next to the class that wraps each of these calls in a plain function with an explicit @JvmName. Java then sees ints and longs under stable names. I considered rewriting ParagraphLayoutState itself in Kotlin, which the value-class types almost invite. But that is a larger move, and the class's int/long fields are part of how the rest of the code uses it, so a thin bridge is the smaller step. The opaque helpers I replace with what they probably are: Intrinsics.checkNotNull for the density, and kotlin.collections.EmptyList.INSTANCE for missing placeholders. I should confirm that s2.v_2.e really is the empty list before swapping it.

Behaviour has to match exactly. The maxLines logic stays as it is. With softWrap off and overflow equal to ellipsis, lines become 1. Otherwise maxLines below 1 is raised to 1. The ellipsis flag passed to the multi-paragraph is still "overflow equals ellipsis" regardless of softWrap. Because the bridge returns the raw int, a plain int == gives the same result as equals_impl0, and I can reuse the local ellipsis instead of fetching it a second time. In createLayoutResult the size is still the smaller of max intrinsic width and paragraph width, with the height, rounded through a2_2.a and then constrained. The null-density case should still throw at the same point.

Other places need to follow. The unchanged call to b_2.a that computes the final constraints must stay callable with a long and an int. It is probably worth expressing it in Kotlin under the same JVM name, so the width rule for soft wrap, ellipsis, fixed width and bounded range lives in typed code. Other Java classes that use the same unclear helpers, such as the enum entries list built on e_2 and b_2, probably want the same treatment with AbstractList and Intrinsics. I still need to look at the remaining callers.

A test should run in Java, since Kotlin cannot pass the overflow as an int to this constructor. Under Robolectric, with a real font resolver, it should build a state with ellipsis and soft wrap. It should then check that heightForWidth grows for a narrow width compared with a wide one. Its comments should state that the cache looks only at width and density, not the text: swapping the text keeps the cached height, while changing density produces a new one. A second test can check that the style cache reuses its instance for equal inputs.